When no job is left in the queue, the getNextJobFromQueue service currently reports success with a "No job available" status in a 200 response, the same as a real claim. Callers want an empty queue to come back as a 400 instead, so they can tell it apart from a claimed job without reading the body.

Today GetNextJobFromQueue returns 0 whenever it finishes without a MatrixException, whether or not a job was claimed, and -1 only on that exception. Its javadoc says exactly this. Because of that, whatever turns the result into an HTTP response cannot tell an empty queue from a claim, and the caller gets 200 with a status string. The method already knows the outcome through _chosenJob, so I'll set iResult to 1 when _chosenJob is null and 0 otherwise. I'll also rewrite the javadoc to describe the three values.

I'm keeping the distinction in the return code rather than asking callers to probe getChoosenJobId afterwards. The caller that maps the result to a status still needs a look, so that 1 becomes 400 and -1 keeps its current handling. The test should claim the only job and then expect a 400. The helper that fetches jobs needs to accept a 400 as "no job" rather than failing its 200 assertion.